The dialog fragments in the app, starting with SelectSubscribeTypeDialog, are full of bare magic numbers and redundant casts. Examples are gravity 80, span flag 17, setStyle(0, …), setLayout(-1, -2), ColorDrawable(0), casts to Object, CharSequence and ViewGroup, and a throwaway ViewDataBinding local before unbind. Comments exist only to explain what each number means. This makes the code hard to read and easy to get wrong when copied. Each literal should read as its named framework meaning and the noise casts should go. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling dialogs.

Right now SelectSubscribeTypeDialog configures its window and content almost entirely through raw integers. In onCreateDialog it sets attribute.gravity to 80, with a comment saying that is Gravity.BOTTOM. In onCreate it calls setStyle(0, R.style.FullScreenDialog), and a comment explains that 0 is STYLE_NORMAL. Later it sets the window layout to -1, -2, commented as MATCH_PARENT and WRAP_CONTENT. The background is a ColorDrawable(0), commented as transparent. The two subscription labels are colored with setSpan(style, 0, 2, 17), and another comment translates 17 into SPAN_INCLUSIVE_EXCLUSIVE. The comments exist only because the numbers say nothing on their own.

The fix is to use the named constants the comments already cite. That means Gravity.BOTTOM and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which need imports of android.view.Gravity and android.text.Spanned. It also means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and STYLE_NORMAL, which the dialog inherits through its fragment base. Each of these has the same value as the literal it replaces, so nothing changes at runtime. Once a constant is in place, its explanatory comment is redundant and I trim it. I keep whatever still carries information. That includes the note that the 0..2 range colors only the first two characters, the note that setStyle must run in onCreate before the dialog is created, that the layout is applied once the window exists, and that only the layout's background should show.

The casts are a separate problem. DataBindingUtil.inflate is generic, so the cast to DialogSelectSubscribeTypeBinding is unnecessary, and so is casting null to ViewGroup. Passing a plain null is fine here because inflate has only one overload with this arity, so nothing becomes ambiguous. setSpan takes an Object and setText takes a CharSequence, so the casts on those calls can go too. In onDestroyView a ViewDataBinding local is copied from this.binding only to call unbind(). Calling this.binding.unbind() directly under the existing null check does the same thing. If that was the only use of ViewDataBinding in the file, the import might become unused, and I should check that.

I considered pulling these settings into shared helpers in BaseDialogFragment, because InviteDialog and RadioCommonDialog both repeat the bottom-gravity, full-width, transparent-window pattern. That would be a structural refactor with its own risk. The stated need is only readability with identical behaviour, so I keep each class's shape and just name the values. I will apply the same substitutions in those sibling dialogs so the codebase stays consistent. Those include the Spanned flags on the privacy policy links, WRAP_CONTENT next to the computed width in PrivacyPolicyHintDialog, and STYLE_NORMAL in RadioCommonDialog.

There are a few things to watch. The comment about setting onClickListener before executePendingBindings stays untouched, because that ordering matters. The null checks on this.binding must remain exactly as they are, since unbind and the binding fields are still reached only when the binding exists. STYLE_NORMAL has to resolve through the DialogFragment inheritance chain. That is probably fine, but I should confirm BaseDialogFragment extends the AndroidX DialogFragment. Color is already imported for parseColor, so Color.TRANSPARENT needs no new import in this file.

For verification, no unit test can observe the difference, since the compiled constants are identical. What I would pin down, probably in an instrumented check, is that the dialog still attaches to the bottom with full width and wrap-content height over a transparent background. I would also confirm that the first two characters of 招标订阅 and 采购订阅 still carry #F56034 and #D19100 respectively. A clean build with no unused-import or unchecked warnings is the main signal.